In the group name list, D-pad navigation inside a row misbehaves. A single RIGHT or LEFT press seems to move the row's internal selection more than one step, and when RIGHT reaches the delete position the delete button is not the element that gets highlighted. Each press should move exactly one step, and reaching the delete position should visibly highlight the delete button, so remote-control users can tell what they are about to act on.

The row's OnKeyListener passes every key event straight to helper.onSoftKeyDown, with no check on the event's action. Android delivers both ACTION_DOWN and ACTION_UP to the listener, so one physical RIGHT press walks the helper's itemMovePosition twice, for example 2 to 0 and then 0 to 1. LEFT has the same problem. My fix is to return false for ACTION_UP when the key is DPAD_LEFT or DPAD_RIGHT, so horizontal moves act only on the down event. I could filter every ACTION_UP, but UP and DOWN should keep reaching the helper on both events. The up event probably lands on the row that just gained focus, and that call resets its state to 0 after onFocus has set 2. I need to check that this ordering really holds before I depend on it.

Separately, the 0 to 1 branch for RIGHT calls selectItemView(itemView, true, false). Going by the doc comment, the flags are probably swapped there, and the call should be selectItemView(itemView, false, true) so the delete button gets the highlight. I'll make the doc wording clear that position 1 is where the delete button is highlighted. A test should check that one full RIGHT press (down then up) moves exactly one step and highlights delete at 1, that LEFT from 1 returns to 0, and that UP or DOWN still leaves the next row at 0.